Debug logging across the app goes through an unclear helper called `t.b.b.c.a.a`. Call sites sometimes pass `Log.ERROR` and sometimes a bare `6`. That makes logging hard to find, read and maintain. We want one clearly named logging entry point used consistently everywhere, with the same messages and levels.

In the snippet source, each chat snippet's channel lookup is followed by a log of its lastMessage, senderName and unreadCount at Log.ERROR, through `t.b.b.c.a.a`. That name says nothing about its purpose, and the same call is scattered across many classes in Java and Kotlin. Some callers pass `Log.ERROR` and others pass the literal 6. I'm routing everything through a readable `AppLog.log(message, level)` in an `app.log` package. I'm not renaming the old class in place, because its odd package path would still leak into every import. Each file needs the `app.log.AppLog` import. Where a file used the literal 6, it also needs `android.util.Log` so the level can be written as `Log.ERROR`. This file already imports `Log`.

The message text and level stay exactly as they are, so log output doesn't change. The helper probably needs to accept a null message, because Kotlin callers pass `e.message` and Java passes `e.getMessage()`. A test should check that the helper forwards the message and level unchanged and does not fail on null. Other callers of the old helper still need a look.